The search click handlers open screens by calling the navigator with a separate route and a params map. The navigator now expects a single destination value. The category-tag click still needs to open the see-all screen with the category id, title and community-for-category type, so search tests can drive it.

CategoryTagClickLambda calls viewModel.navigator.navigate with named arguments: route = Screen.RalteLio() and params holding "id", "title" and "type". The type is SeeAllScreenType.COMMUNITY_FOR_CATEGORY.value. The navigator API appears to be moving to a single destination argument, so the named route/params form probably no longer fits. Other call sites in this area are moving the same way; ItemClickLambda is one.

I'll turn the screen and its map into one destination with the toDestination extension from the navigation package, which needs a new import. The map keys and values stay exactly as they are. Adding another navigate overload would keep two calling styles alive, so I'd rather not. A test should check that invoking the lambda navigates to RalteLio carrying the same id, title and type. The new search jobs test may exercise that path through SearchViewModelImpl.